The adapters reach resources through nested classes such as R.LayoutIds and R.ViewIds (and in places R.StringIds, R.ArrayIds, R.DrawableIds). They should use the standard R.layout, R.id, R.string, R.array and R.drawable access instead. The code then reads the conventional way and works with the usual resource tooling. Behaviour should not change.

SceneAdapter imports com.welnetra.common.R.LayoutIds and R.ViewIds. It passes LayoutIds.popup_scene_rv_item_view to the UniversalRecyclerAdapter constructor and binds ViewIds.scene_name and ViewIds.iv_more in convert. The other adapters use the same R.XxxIds style: LocationListAdapter, PetFeedPlanAdapter and GoHomePlanAdapter. It is unclear why these nested names exist. I want every reference to go through the standard R inner classes, so I replace the two nested imports with a single import of com.welnetra.common.R and write R.layout and R.id in full at each use.

This only changes the names. The click listeners, the null checks on listener and the position captured at bind time stay as they are. I need to move every adapter over together, because all of them depend on the same R class. Further files probably need the same update, and I still need to check them. Any leftover XxxIds reference will fail to compile. A clean build is the main check. A simple binding test would also confirm that popup_scene_rv_item_view inflates and that scene_name and iv_more resolve to real views.